Address form configuration problems are currently invisible. When loading the address form for a country fails, the exception is silently swallowed, which leaves nothing to debug. Separately, the static helpers that report whether address line 2, company name and phone number are required open Realm instances and never close them. That leaks resources on every call. Failures should be logged, and these lookups should stop leaking Realm instances.

Right now the form-loading method ends in a catch of Exception named ignored, with an empty body. If anything throws while building the form for a countryCode, we fall through silently, and the form may come out partially populated with no trace of why. I'll log the exception with Log.e, include the country code in the message, and pass the throwable so the stack trace is kept. I'm still not rethrowing, because callers probably rely on this method never throwing. I'm not touching how the catch recovers either.

The three requirement getters each call Realm.getDefaultInstance() inline and hand the result straight to RealmQueries.findFirstConfig. That reference is lost, so each call bumps the instance's reference count and it is never released. I'll hold the Realm in a local and close it in a finally block. parseRequirement returns a primitive int, so the value is read before the close and nothing managed escapes. A null config would still throw, but the finally block now closes the realm anyway. A test should call each getter repeatedly and check that the count of open Realm instances doesn't grow. It should also pin the 1/0/-1 mapping.